The feedback screen always opens as the same kind of feedback: the "type" extra is hardcoded to "1", whatever type the caller asked for. The screen should reflect the requested type. Separately, the screenshot file stream should always be closed, even when writing the image fails.

When the feedback activity is started, the intent gets `previousScreenName`, `orientation`, `source` and `type`. The first three come from real values, but `type` is the literal "1". Every caller therefore gets the same feedback mode. The method already has a `feedbackType` value in scope, so I pass `feedbackType.toString()`, a string like the other extras. I still need to check what values `feedbackType` can hold and that the receiving activity parses "type" as a matching number. A test should start feedback with a type other than 1 and assert that the intent carries that type.

In the screenshot path, a `FileOutputStream` is opened, and then `compress`, `flush` and `close` run in sequence. If `compress` or `flush` throws, the outer `catch (throwable: Throwable)` logs the error, but the stream is never closed. I wrap compress and flush in try/finally so `close` always runs. The existing catch still reports the failure. Kotlin's `use` would also work, but try/finally keeps the current structure and comment unchanged.